The password-strength colour comes back as a raw Long instead of a Compose Color. Callers have to convert it, and the Undefined case needs an awkward signed reinterpretation of Color.Transparent's packed value. Strength colours should be usable directly wherever the UI expects a Color.

Right now `PasswordStrength.color` returns a Long. The named constants `veryWeak`, `weak`, `moderate`, `strong` and `veryStrong` match that type. Undefined has no such constant, so it falls back to `Color.Transparent.value.toLong()`, which reinterprets the packed ULong as a signed Long so it lines up with the others. That round trip is fragile. Any consumer such as the view model's `progressUIColor` or the text input's `uiColor` probably has to wrap the number back into a Color.

Wrapping at each call site would spread the conversion around. I'd rather make the property return Color and let Undefined return `Color.Transparent` directly, which removes the reinterpretation. This only type-checks if the five constants become Color values too, so their declarations still need a look. The view model and preview already read `passwordStrength.color` and `PasswordStrength.Strong.color` in place of `getColor`. A test should check that each strength maps to its expected Color and that Undefined maps to Transparent.